The input handler copies the typed text into a throwaway local just to pass it on when sending with an attached image. Across the chat, picker and file-loading code, similar dead locals and unused values pile up. The cleanup should make this code easier to read and maintain without changing any behaviour.

In InputCommandListener, when canvas.pendingImage is non-null, the handler copies it into imgData and copies raw into a local named question. It then clears pendingImage, resets the draft, and calls ChatCanvas.sendWithImage with imgData and question. The question alias adds nothing: raw is not reassigned between the copy and the call, so passing raw directly sends the same string. imgData does have to stay. pendingImage is set to null before the send, so the bytes must be captured first. That ordering is what pairs each image with exactly one question, and it must not change. The text-only branch stays as it is and still picks its URL from selectedModel at send time.

The same cleanup reaches other files. The derived short filename in FileLoader, the unused base name and extension array in ChatCanvas, and a one-use colour local in DrivePicker can all go. A test should check that sendWithImage receives the typed text unchanged and that pendingImage is null afterwards.